HomeDataTask imports and stores its request body through an unclearly named type, `m.e0`. Other code builds API requests with OkHttp's public `RequestBody`. The task should take that standard type, so callers can pass the form they build and the code stays readable.

Today HomeDataTask keeps a field `source` and takes a constructor argument, both typed as `m.e0`, which it imports directly. The name says nothing about what it is. The helper that builds API forms returns an `okhttp3.RequestBody` made with `FormBody.Builder`, and CategoryListTask is moving to the same type. So `RequestBody` is the public type that callers actually hold. I switch the import, the field and the constructor parameter to `RequestBody`. I leave the constructor's argument order and the rest of the task alone.

I could wrap or convert the body at each call site instead. That only spreads the odd type further, so changing the signature is cleaner. Every caller that constructs HomeDataTask still needs a look to confirm it passes a `RequestBody`, probably the result of `getApiRequest`. The HTTP call that consumes `source` inside the task also needs checking to make sure it takes `RequestBody`. A test should build the task with a form body and confirm the request is posted and the callback fires.